TactileSurface no longer fits the rest of the UI layer. The motion package now exposes the reduced-motion composition local as `LocalReducedMotion`, so the surface's reference to it needs updating. Its parameters also read awkwardly at call sites: callers should be able to pass `radius`, `contentPadding` and `depth`, matching how the other shared components name these. Without this the tactile components don't build against the current motion package, and every button or card built on them is blocked. The surface must look and behave the same after the fix.

TactileSurface keeps its own press state in a remembered MutableInteractionSource, so callers cannot supply one. It animates two values with Motion.press(). The lip height is zero when disabled, LIP_PRESSED capped at the resting depth while pressed, and the full lip depth otherwise. The content travel is PRESS_TRAVEL capped at the same depth, but only while pressed, enabled and not under reduced motion. The corner radius drives both the RoundedCornerShape and the radius used in drawBehind. The bottom padding reserves the lip's space so the surface never changes size, and the caller's padding goes inside the face, after heightIn and fillMaxWidth. Reduced motion comes from a lowercase `localReducedMotion`.

There are two reasons to change it. The motion file now declares the local as `LocalReducedMotion`, a staticCompositionLocalOf defaulting to false, which follows the usual Compose convention of a capitalised `Local` prefix. The old lowercase name won't resolve, so the import and the `.current` read have to follow. Separately, the parameter names `cornerRadius`, `padding` and `lipDepth` are being renamed to `radius`, `contentPadding` and `depth`. `contentPadding` also removes an ambiguity: a parameter called `padding` sat right next to the `.padding(...)` modifier calls in the same chain, which made the body hard to read.

I could keep the old parameter names and add a forwarding overload, but that doesn't work. Two Kotlin functions with the same parameter types that differ only in names clash, and default arguments would make calls ambiguous anyway. A deprecated alias for the composition local would keep a second public name alive for no benefit. A straight rename is cleaner. Inside the body this is mechanical: every use of the old names moves over, including the comments that talk about capping at the depth, so they still describe the code. None of the arithmetic changes. The coerceAtMost caps, the `!enabled` branch and the reduced-motion condition stay exactly as they are.

TactileButtonImpl calls the surface with named arguments, so it has to switch to `depth = lipDepth`. I'll leave its own `lipDepth` parameter alone so its callers don't ripple. Every other caller that passes `cornerRadius`, `padding` or `lipDepth` by name will break at compile time, which is what I want. I still need to search the project for those call sites and update each one. Positional callers are unaffected because the parameter order doesn't change. I should also confirm that BlTheme provides `LocalReducedMotion` from Motion.reduced. Otherwise reads fall back to false and travel would animate even when the student asked for reduced motion.

A few edge cases need to keep holding. A depth smaller than PRESS_TRAVEL or LIP_PRESSED must still cap both values, so the content never moves past the reserved bottom padding. The comment's quiet-surface example, a 3dp lip that still travels the full 2.5dp, should stay true. A zero depth means no lip is drawn, because of the `lip > 0.dp` guard, and there is no travel. While disabled the lip is zero regardless of depth. Under reduced motion the travel stays at zero, but the lip still animates between resting and pressed.

Tests should pin these down. Callers using the new named arguments should compile. With `LocalReducedMotion` provided as true, a press should leave the content offset at zero. With it absent, a press should move the content by the capped travel. The surface's measured height should not change between pressed and released. A custom `radius` should shape both the border and the drawn face, and `contentPadding` should be applied inside the face.